Several declarations in the auth SDK run past the project's line-length limit. Examples are the `createIntent` signature in SberIdActivity, long data class headers, and long function signatures. This makes them hard to read and review and likely trips the style check. They should be wrapped to fit, with no change in behavior.

Today `SberIdActivity.createIntent` takes context, config, parameters, returnUrl and dialogTitle, and all five sit on one line. That line is well past what the rest of the module keeps to. The same problem shows up elsewhere: the `Creator` in the oauth code parameters, `ResourceMapper.map`, `AuthScaffold`, `Profile`, `SupportBottomSheet`, and the `Config` defaults. The cause is purely formatting. Nothing about how the intent is built or which extras are put into it needs to change.

I'll put one parameter per line, with the closing paren and return type on their own line. That matches how the other long signatures are being wrapped in the same pass, instead of breaking at arbitrary points. Names, order, nullability of `dialogTitle` and the extra keys all stay exactly as they are, so callers are unaffected. There's no behavior to test. The check is that the project still compiles and the style or lint check passes for the remaining files too.